The crosshair cursor's drawing code is hard to follow. The variable named for the vertical offset actually moves the coordinate label horizontally, and vice versa. Both crosshair lines are also drawn twice per paint, and the label text is built in a roundabout way. I want the code to read clearly while the crosshair and its coordinate label look exactly as they do now.

In `CrosshairCursor.draw`, `yOffset` starts at 10 and is added to `cursorX`, while `xOffset` starts at -10 and is added to `cursorY`. The edge handling follows the same crossed naming. Near the right border, `yOffset` becomes -75 to pull the label left. When `cursorY < 25`, `xOffset` becomes 20 to push it down. The output is correct, but every reader has to untangle the names. I'll swap the names and initial values, so `xOffset` is 10 and `yOffset` is -10, and apply each offset to its own axis. I won't patch the call sites, because that keeps the misleading names. Both edge cases, the right border at width minus 75 and the top at y below 25, have to give the same positions as before.

The crosshair block sets `cursorColor` and draws both lines twice in a row. The second pass changes nothing on screen, so I'll drop it. The `StringBuilder` chain becomes plain concatenation with the same "(x;y)" text. `DistanceCursor` has similar clutter, redundant double casts and `new Integer`, so I'll tidy it the same way. A test should pin down that the rectangle and string positions stay identical in the default case and in both edge cases.